In OTPActivity, tapping a user in the contact list opens the dialer through the permission-request helper, passing it an empty permission list. Dialing needs no permission, so this wrapper only adds indirection and an unused denied callback. The tap should open the dialer with the user's number directly. Other screens that dial the same way should be made consistent.

Right now the onItemClick handler on userAdapter calls askForPermission with an empty String array and a PermissionBaseActivity.PermissionCallBack. The ACTION_DIAL intent is built and started inside onPermissionsGranted, and onPermissionsDenied is empty. The comment there already says dialing needs no permission and the dialer opens at once. So the wrapper is dead weight, and whether the dialer opens depends on how the helper treats an empty request, which I'd rather not rely on. ACTION_DIAL only fills the number into the dialer and never places the call.

I'll build the intent with "tel:" plus userModels.get(position).getMobileNo() and start it directly in onItemClick. The PermissionBaseActivity import then becomes unused and goes. ContactUsActivity, SearchMemberActivity and MemberInfoActivity use the same pattern, so I'll unwrap them too. I'll keep the gender checks in SearchMemberActivity and MemberInfoActivity unchanged so masked numbers are still never dialed. A test should confirm that a tap fires exactly one ACTION_DIAL intent carrying the right number, without any permission prompt.